The login and register screens open the privacy screen on the user agreement by passing a bare 1 as its type. Readers cannot tell what 1 means without a comment. The value should be named, so the intent is readable and the call sites stay consistent with the privacy screen.

In LoginFragment, the click listener on policyTextView navigates through LoginFragmentDirections.actionLoginFragmentToPrivacyFragment(1). A comment explains that 1 selects the user agreement instead of the default 0. RegisterFragment does the same thing through a bundle with the key "type" set to 1. Because the meaning lives only in comments, the two sites could drift apart from how the privacy screen interprets the value. I want to refer to a named value on PrivacyFragment, USER_AGREEMENT, which probably still needs adding as a companion constant equal to 1. That keeps the value exactly the same and changes nothing in the navigation graph argument. I also need to import PrivacyFragment from the ui.mine package in both fragments.

Another option is an enum or a typed argument. That would ripple into the nav graph and into how PrivacyFragment reads its "type" Int, so a plain Int constant is the smaller step. I'll reword the login comment so it no longer quotes raw numbers. A test should confirm that tapping the policy text from login and from register still opens the privacy screen showing the user agreement.